The import block in the Room auth database file in the com.syvavia.core.service.room.auth package is out of order. The per-feature database imports sit in a separate group above the model imports instead of next to their packages. The imports should be in plain lexicographic order so the linter stays quiet, diffs stay readable, and editors stop reshuffling the block. Behaviour must not change.

Right now the file imports AuthAmitySCTokenDatabase, AuthDomainDatabase, AuthGlobalDatabase, AuthIdTokenDatabase, AuthNetworkDatabase, AuthRegionDatabase and AuthTokenDatabase as one block. That block comes before the model classes AuthGlobalConfig, AuthRegion, AuthToken, AuthAmitySCToken, AuthDomain, AuthIdToken and AuthNetwork. The amitysctoken, domain, idtoken and network database imports each belong lexicographically right after their sibling in the same subpackage. For example, AuthDomainDatabase goes after AuthDomain, and AuthRegionDatabase and AuthTokenDatabase go at the tail after the network imports. The same import set stays in place, androidx.room and DatabaseEngine stay at the top, and io.reactivex.Completable stays last.

I'm only reordering, not removing or grouping differently, because every one of these types is probably still referenced by the Room @Database declaration and the DAO accessors. Dropping any of them would break compilation or Room's code generation. The test class in the same package, RoomAuthProviderTest, has the same problem. It needs AuthRig and Rule moved into sorted position, and its RuntimeEnvironment import dropped, which is probably unused there now. No new test is needed because nothing runs differently. A clean compile and the existing Room auth tests still passing are enough confirmation.